When a track download is cancelled, or replaced by a newer load request, the old load can still finish. It then saves the track, shows a success toast and updates the selector and progress. Only the current, uncancelled load should have those effects, so that stale downloads cannot overwrite what the user sees.

Today loadTrack runs its work on a StoppableThread stored in downloadThread. Cancelling calls requestStop() on it, and a newer request cancels the previous thread. When the work ends, the thread decides whether to save the track and show the result by checking !myDataMode. That check says nothing about whether this thread is still the live load. A stopped or superseded thread that gets past its download still saves, calls setResult(1) and toasts. requestStop is probably cooperative, so the thread does not halt at once.

My fix has each thread compare itself with the field: it does the result handling only when downloadThread == this. To support that, the cancel handler clears downloadThread to null after requestStop, and I mark the field volatile so the worker sees writes made on the UI thread. I still need to check how loadTrack assigns the new thread and whether my-data mode still needs its own guard, since that check goes away. A test should confirm that a cancelled load, and a load replaced by a newer one, neither saves nor shows the toast.